The repositories now take their constructor dependencies under shorter, shared names (account, config, prefs, api, device). The factory that builds PostRepository still passes the old names, so it no longer lines up and the dependency graph cannot build it. It needs to match again.

The factory builds PostRepository with Kotlin named arguments: sessionManager, serverConfig, preferences, himabuApi, awsApi and deviceInfo. Each one is resolved with scope.get by type. The repository constructors are probably being moved to one set of names, with account, config, prefs, api and device. The factories for UserRepository2 and GroupRepository use those names too. Named arguments must match the parameter names exactly, so this call no longer compiles. I rename the five arguments and keep awsApi, which has no shared counterpart.

I could switch to positional arguments and stop depending on names. I won't. That would tie the call to parameter order, and the named form keeps it readable and in step with the other factories. The resolved types do not change, so the registrations stay as they are, and the comment still holds that all six need definitions. I still need to check PostRepository's real constructor to confirm these names. A test should resolve PostRepository from a module with all six definitions registered, and compilation itself catches any name mismatch.